The booking edit options bottom sheet no longer compiles. The layout binding's click-listener variable and the navigation arguments for spot selection and booking confirmation have been renamed elsewhere. This sheet should be brought in line so the build passes and both navigations keep passing the same values.

In setupDialog the sheet binds the bottomsheet_booking_options layout and hands itself to the binding through setClickListener. In onClick, edit_spot navigates with ScreenDirections.toSpotSelection using classIdentifier, and the other branch builds toBookingConfirmation with bookingRequestParams and referrer. The layout variable and the navigation argument names have probably been renamed in other files, so the generated setter and the named parameters no longer exist. I need to call setOnClickListener on the binding and pass classId and referringScreen. The values stay the same: the local classIdentifier and referrer. Renaming only the call-site labels is the smallest fix, and the local fields can keep their names.

Before relying on it, I still need to check that the layout variable is really called onClickListener with type View.OnClickListener. Otherwise the generated setter won't match. A test should check that tapping edit_spot navigates with classId set to the sheet's class identifier. It should also check that the confirmation route gets referringScreen and the same bookingRequestParams.